The pending-leave screen's view model shows the state of a leave cancellation under two public names: `result` and `cancelling`. Both point to the same live holder. Having two names makes it unclear which one a screen should observe. It also matches a wider cleanup where each view model gives every request state a single name.

The cancellation request should also build its error-parsing step from the leave service's scheduler.

What should stay the same: loading, success, no-connection and error states reach observers exactly as they do today.

Today `requestLeaveCancellation` sets loading on `cancelling` and sends `LeaveCancel` through the leave service. It then posts to `cancelling` from each callback. On complete it posts an empty success, on no connection it calls `f_2.l`, and on failure it posts the error. Loading is cleared first in every case. `cancelling` is declared as `= result`, so every write already lands on `result`. The alias only adds a second name for the same thing.

I will drop the alias and write to `result` everywhere in the method, keeping the same order. I could instead keep `cancelling` and remove `result`. But `result` is the plain declared field, and the doc comment on the alias already calls it a second name for `result`. Removing the alias is the smaller change. The same pattern is being cleaned up elsewhere: `PendingRequestViewModel` is losing its cancel-state aliases, and several observers are renamed to a single field name.

I am also changing the error step. It now takes `remoteService.errorParser`, and it should take `remoteService.scheduler`. I still need to confirm that `LeaveRemoteService` exposes `scheduler` with the type `ErrorParsingTransformer` expects.

Any fragment or action that observes or writes `cancelling` must switch to `result`. This probably includes whatever wires up the cancel button, so I need to search the project for it. Observers that already watch `result` will see no difference, because it is the same instance.

A test should check three things. First, calling `requestLeaveCancellation` sets loading on `result`. Second, a completed call clears loading and then posts an empty success. Third, a connectivity failure and a request error each clear loading before posting their state on `result`.